Server endpoint paths are hard-coded as string literals at each request site. The same path, for example the pay-video and recharge URLs, is repeated across fragments, presenters and activities. Changing or auditing an endpoint means hunting through many files, and a typo in one copy only breaks that one screen. Each endpoint path should be defined once and referenced everywhere it is used.

Today the detail fragment builds its requests by passing raw paths to API.getRoot. These are the play-count path "/h5/series/playcount.jhtml", the paid-video path "/h5/series/ajax/paylive.jhtml", and the recharge page "/h5/pay/recharge.jhtml", which is opened in BaseWebActivity when the user is asked to top up. The same paylive and recharge literals appear in the recommendation fragment, the playback presenter and the reward activity. A path change on the server would have to be repeated by hand in every one of those places. I'll refer to named constants on API instead: ADD_PLAY_COUNT, PAY_VIDEO and H5_RECHARGE_URL. I keep API.getRoot as the wrapper, so root resolution stays the same, and only the argument's source moves.

The other call sites change in the same pass, including the vhall, token, gift and push-binding endpoints. That way no stray literal is left behind. Each constant must hold exactly the old path string, because a mismatch would silently hit the wrong endpoint. A simple test should assert that each constant equals its former path. It should also check that getRoot on it yields the same URL as before. The url.contains checks in WebManager still need a look to see whether they should use shared constants as well.